The online image fetcher's onResponse calls OkHttp's Response and ResponseBody through single-letter methods (j, a, b, e, f, g). Nobody can tell which is the body, the success check, the length or the error code. It should read as the real OkHttp API, with unchanged behaviour.

Today onResponse stores response.j() as the body and branches on response.a(). On success it reads b() off the body as a length and hands e() to ContentLengthInputStream.obtain. On failure it builds an HttpException from f() and g(). The comments point to the real meaning: b() is the content length, which may be -1 when unknown, and e() is the stream. The rest follows from how OkHttp works and from the HttpException constructor, which takes a message and then a status code. So j is body(), a is isSuccessful(), e is byteStream(), f is message() and g is code().

I rename the calls in place rather than adding wrappers, since the rest of the project is moving the same way (Dagger factories, Glide targets and listeners). The order of the exception arguments must stay message then code. The null check on the body and the -1 length handling stay as they are. A test should check that a 200 response yields a stream capped at the content length, and that a non-2xx response reports the right message and status code.